The privacy manager's feature list builds its adapter against the old per-item listener interface, while the presenter contract now exposes a dedicated feature-list presenter. The screen should wire its list to that presenter so item interactions reach the right handler and the view compiles against the current contract.

Right now setPresenter stores the FeatureListScreen and then builds a new MoreAdapter, casting the screen to PrivacyContract.FeatureItemView.Listener. The adapter's constructor now expects the feature-list presenter type from the contract, so that cast no longer matches. I'll cast to PrivacyContract.FeatureListContract.FeatureListPresenter instead. A cleaner option would be to have FeatureListScreen extend that presenter interface so no cast is needed, but that touches the contract and its other implementers, which still need a look. With the cast, an implementer that doesn't also implement the new presenter fails at runtime with a ClassCastException, so I need to confirm the concrete presenter implements it.

I'm leaving alone the fact that a fresh adapter is built on every call and drops any items the old one held. A test should check that setPresenter accepts the real presenter without a cast failure, and that clicking an item reaches the presenter.